The word editor's page view has to undo and redo edits, record edits it has just made, and hear when undo or redo becomes available or unavailable. It also needs to mark when the document was last saved. UndoManager offers no public way to do any of this.

UndoManager already holds an undoStack and a redoStack, a listener it tells when redo availability changes, internal dispatch and execute helpers, and a recording flag. None of these are reachable from outside, so PageControl cannot drive them. The new ContentUpdate steps in MVBaseEditor are Undoable, and their apply() chooses between undo and redo. The manager therefore only needs thin public entry points. undo() and redo() poll the top of their stack and pass it to dispatch. addEdit() hands a finished step to execute and ignores null. setListener() installs the listener. recordState() sets recording so the next change starts its own step. I keep the position argument for callers, though the manager does not use it yet.

For the save point I use an int change count. -1 means none has been recorded, and hasSavePoint() checks for a value of at least zero. An edge case still needs a look: polling an empty stack yields null, so dispatch must tolerate null. Tests should check that an undo followed by a redo restores the edit, that the listener fires, and that hasSavePoint() reports false before any save.